The 竞彩 order detail screens, both self-bought and joint-purchase, show bet content in the same way as number-lottery orders. That does not make sense for football and basketball bets. Users should see each match with the options they picked, readable score names for 比分 bets, and the play type with its pass type and multiple.

The adapter already holds winStr2, the 31 score labels in option order: home wins ending in 胜其他, draws ending in 平其他, and away wins ending in 负其他. The order detail screens need exactly this mapping when they decode a 比分 option code into a label. Right now it is an instance field, so another screen can only use it by creating an adapter, which needs a context and data it does not have. Copying the array into the new code would let the two lists drift apart. So I'll make the field static and read it as MyBetLotteryJCZQAdapter.winStr2.

The codes run from 1, so the lookup uses code - 1. A test should check that code 1 gives "1:0", code 13 gives "胜其他" and code 31 gives "负其他". Existing instance reads of winStr2 inside the adapter still compile, but it's probably worth checking them.